The response callbacks, including the question-follow list callback, are typed against the unclear single-letter types `d.h` and `d.ao` and read the payload through a method called `b()`. Nobody can tell what these mean without digging. The callbacks should instead be written against Retrofit's `Call` and `Response` and read the body by its normal name. Observer notifications must behave exactly as they do now.

Today QuestionFollowListCallback overrides onSuccess and onFailure2 with parameters of type `h<List<LGQuestionFollowEn>>` and `ao<List<LGQuestionFollowEn>>`. On success it pulls the list with `response.b()` and notifies "question/listFollow" with the array {wwAuthorId, wwPageNo, result}. On failure it sends the same three-slot array with BusinessManager.NULL_2 in the result slot. The names `h`, `ao` and `b()` are unclear, but their use lines up with Retrofit's `Call`, `Response` and `body()`. So I'll switch the imports to retrofit2 and use those types and that accessor. The other option would be wrapping or aliasing the odd types, but that keeps the confusion and adds nothing.

These are overrides, so ResponseCallback's abstract signatures probably have to move to `Call`/`Response` as well, and that still needs a look. The sibling callbacks change the same way: MyTaskListCallback, TopicInfoCallback2, the classification callbacks, TopSearchWordsCallback, MagazineListCallback and others. The payload handling stays the same. A null body is passed through as before, and onFailure2 still ignores the response, which may itself be null. A test should check that success delivers {wwAuthorId, wwPageNo, body} under "question/listFollow" with true. It should also check that failure delivers NULL_2 in the third slot with false.